The island search test only checks which names the list holds, not which images appear. Tide Fort's picture is not bundled in the assets, so it has to come from storage. Nothing confirms that path shows the right image. The test should prove that a searched island without a bundled image displays the stored picture.

Right now the test in FragmentJobsTest opens IslandSearchFragment and checks the adapter's listName against the four islands. It then goes on to filter by "amBER". It never looks at any row's ImageView. A broken storage load in the GlideApp path would therefore pass unnoticed, for example a placeholder or a wrong file. Tide Fort is the useful case because its image is not among the assets. Typing "tide" into editTextSearchIsland should leave it as row 0, which makes it easy to get at.

I want to compare actual pixels, not just check that a drawable exists, because a placeholder would also be non-null. I decode tide_fort.png from the firebase-server stub directory and take the pixel at (80, 50). I then read the centre pixel of the shown bitmap, cast as a BitmapDrawable. Comparing the file's (80, 50) against the shown bitmap's centre probably assumes those two spots hold the same colour; I still need to check this against the stub image and how Glide scales it. Loading is asynchronous, so I poll up to 30 times. Each time the pixels differ I sleep 100 ms and advance one frame, and after the loop I assert equality. The cast uses as? so that a placeholder drawable gives null instead of crashing.